When a user picks a video on the publish-timeline page and no cover frame can be decoded from it, the clip should still be added to the media list next to the add button. The loading dialog shown while the clip is processed should also close. Today such clips probably fail to attach or leave the spinner stuck. Users with short, odd or damaged videos should still be able to post them, just without a thumbnail.

The flow to cover starts when the add-photo action opens the gallery. The result comes back through PictureSelector as a LocalMedia list, and PublishTimelineActivity then processes a video. It copies the file, tries to pull a cover frame, shows loadingDialog2 while doing so and appends an entry to mediaList. I suspect the cover step assumes a frame always comes back. A null bitmap or an exception there probably aborts the branch before the entry is added or the dialog is dismissed, so that path still needs a look. The fix I want is for the missing cover to degrade gracefully: keep the video, leave vCoverPath as an empty string and always dismiss the dialog and set loadingDialog2 to null. Rejecting the video outright is the wrong answer.

To pin this down I'll write a Robolectric test. It logs in, grants the storage permissions and feeds the activity a tiny mp4 holding only a truncated ftyp header, so no frame can be decoded from it. The media is marked video/mp4 with a 3000 ms duration. The test asserts four things: mediaList grows to 2 (the add slot plus the clip), the stored file has the same length as the source, vCoverPath equals "", and loadingDialog2 eventually becomes null. The same-length check guards against a copy that gets truncated or skipped when decoding fails. I'll use AppUser.until so the async work has time to finish.